TimelineFragment does not build against the libraries and base classes the project actually uses. It calls event-bus, progress-wheel, dialog-builder and bottom-sheet methods by short, unclear names that do not exist on those types. It also reads some members in the wrong form: a property called as a function, functions read as properties, and a theme hook the base holder does not declare. The wanted outcome is a fragment that compiles and behaves as intended. Posts and notifications should arrive over the event bus, the filter dialog and photo/video sheets should open and close, and audio recording should get its temp file.

Right now TimelineFragment registers with the event bus in onViewCreated and unregisters in onDestroyView. It does both through `c_2.b().l(this)` and `c_2.b().o(this)`, imported from `event.bus`. The comments say the onEvent handlers depend on that pairing, so nothing reaches `onEvent(PostEvent)` unless registration really happens. The same kind of unclear call shows up elsewhere. `progress_wheel.g()` sits in initViews. `builder.e(...)` and `builder.f()` appear on the CFAlertDialog builder. The BottomSheetLayout gets `x()`, `o()` and `A(...)`, and the MenuSheetView gets `f(R.menu.pick_image)`. None of these match the public APIs of greenrobot EventBus, the progress wheel, CFAlertDialog or the flipboard bottom sheet, so the file cannot compile.

The fix is to call each library by its real API. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)`. The wheel calls `spin()`. The dialog uses `setTitle` and `show()`. The sheet uses `isSheetShowing()`, `dismissSheet()`, `inflateMenu` and `showWithSheetView`. I am keeping the one-to-one mapping and not reworking the flow around these calls. The lifecycle placement is correct already: register once per view, unregister before `super.onDestroyView()`. Changing it would risk double registration or events arriving against a dead view.

There are also mismatches with project code. `AppNotification.typeName` needs to be called as `typeName()`, which matches how ForumPostsFragment2 now compares against `Post.typeName()`. Even so, `Post.typeName` and `ProfileItem.typeName` are still read as properties in this handler, and I need to check what those members really are. `isViewReady` in onActivityResult is a function on the base fragment, so it needs parentheses. If it were read as a property it would not compile, and the guard that drops late results would be lost. In the filter adapter, `filters.size()` becomes `filters.size`, since the collection exposes size as a property. The holder's `bindTheme` override and its call become `applyTheme`, which is presumably the hook the base view holder declares.

The GenericPagingListener calls currently use named arguments: showActionButton, hashtag and groupsParams. The constructor apparently does not take those parameter names, which is likely if it is declared in Java. So I pass `false`, the hashtag string and `buildGroupParams()` positionally. The risk here is order. If the constructor's trailing parameters are not boolean, string, params in that sequence, a same-typed mix-up would compile silently. I need to confirm the signature. That applies especially to the hashtag slot, where `""` and `tag` must land in the right place.

`FileUtils.createTempFile` gets `requireActivity()` instead of the nullable `activity`. That call runs from a click handler while the fragment is attached, so throwing on detach is acceptable. It is better than passing null into file creation and failing later in the recorder, whose result 1022 reads the path back from the extra. The bottom-sheet dismiss-before-handle logic stays the same in both the photo and video sheets. Other fragments, ForumPostsFragment and ForumPostsFragment2, are moving to the same EventBus import in parallel, and any remaining `event.bus` references elsewhere still need a look.

For testing, the main point is that the fragment compiles. Beyond that, a test should check that a posted PostEvent reaches `onEvent` after onViewCreated and stops after onDestroyView. It should check that an AppNotification-type event is parsed into an AppNotification, and that an onActivityResult arriving after the view is destroyed is ignored. Manually, I would open the filter dialog and confirm it shows the localized title. I would also open the photo and video sheets and confirm the menu items carry localized titles, that the sheet dismisses on selection, and that the paging listener receives the hashtag when one is set.